The brand, collection, category and search screens of the catalog, and the filter screens opened from them, do not share their filter state. The scope factories are built from an integer parser, which says nothing about which screen they belong to. A catalog screen and its filter screens should reach the same factory, and so the same filter interactor, through the screen's fragment scope name. That scope should be dropped when the screen goes for good.

Right now CatalogComponent implements CatalogComponent2 and builds four scope factories on request. Those are CatalogScopeComponent, ListingScopeComponent, CategoryPresenterFactory and CatalogPresenterFactory, and each takes an IntParser. CatalogPresenterFactory builds its interactor graph per instance, so presenters only share a filter interactor if they use the same factory object. An IntParser gives nothing to look that object up by. I'm changing the argument to a small ParentComponent that holds the fragment scope name, so a caller can keep one factory per name. For the brand and collection methods, the returned types become BrandPresenterFactory and CollectionPresenterFactory. The brand one is written fully qualified in CatalogComponent, probably to avoid a clash with another class of the same name; that needs a look. The parameter keeps its old name, intParser, for now, even though it no longer fits.

The other constructors must accept ParentComponent as well, and every caller of these CatalogComponent2 methods has to be moved to the by-name lookups. The lookup keeps one map for all screen kinds and casts the stored value without checking. If a category screen and a brand screen ever used the same scope name, the cast would fail, so scope names need to stay unique across screen kinds. A test should check three things. Two lookups with one name return the same factory, and so share the interactor. Different names give separate factories. After releaseScope, the same name builds a fresh one.